The VIP purchase dialog no longer builds against the current shared APIs. The app-state manager now exposes the agreement title and renewal label as properties, the ad manager exposes its configuration as a property, and the product adapter's selection is read and written through explicit accessor calls. The dialog still uses the old forms, so the project fails to compile. Update the dialog to the current APIs without changing its behaviour: product selection, the agreement and renewal links, both payment paths and the VIP pop-count defaults must work exactly as before.

The dialog touches three outside APIs. It reads the agreement title and renewal label through AppStateManager.getTitle() and getLabel(). Inside saveVipPopCount it gets the ad configuration through AdManager.getAdConfig(). Its adapter's selection is handled as a plain selectedPosition property: the item-click handler assigns it, payDirectFor and onGrantVipClick read it to pick the product, and the item binding compares it with the bound position to decide whether to show the showDoc hint. Other callers, such as MakeSureAgree4PayDialog, MakeMagicActivity, DetailView and GravityHeadView, are moving to AdManager.adConfig and AppStateManager.title and label in the same change. So the manager classes have probably become property-style holders, and the old getter calls no longer resolve.

The adapter selection goes the other way. The field is now reached through getSelectedPosition() and setSelectedPosition(). Probably these are plain functions rather than a property, so Kotlin's property syntax no longer binds to them. I'll switch all six uses: the assignment in the click handler, the bounds check and index in each payment path, and the comparison in the item binding.

I could add compatibility getters back onto AppStateManager and AdManager and leave the dialog alone. But the rest of the codebase is already moving to the new forms, and keeping two ways to reach the same value only invites drift. Updating the call sites keeps one way in.

Behaviour has to stay the same. Each payment path keeps its check that the selected index is below the product count before indexing. The click handler still updates the product info and calls notifyDataSetChanged after setting the selection. saveVipPopCount still falls back to 3 for new users and 1 for old users when the config is null, and adConfig is still nullable there, so the null branches stay meaningful. The agreement and renewal links still build their URLs from the same pieces, with only the source of the name changed.

Whether anything else in the project still calls the removed getters, or still reads the adapter selection as a property, needs a separate check.

For tests, I'd pin down four things. Tapping an item makes the adapter report that index and shows the hint only on that row. Both payment paths take the product at the selected index. saveVipPopCount uses 3 and 1 when the config is null and the configured counts otherwise. The agreement and renewal links receive the manager's title and label.